The fare calculation in TripFareCalculator is cluttered with redundant (double) casts on values that are already doubles, including a cast on a literal zero in the waiting-charge expression. This makes the arithmetic harder to read and review. The casts should go, and every computed fare, tax and waiting charge must stay exactly the same.

In the fare block, waitingCharge is set from getWait_per_min() times waitFreeTime, with a fallback written as (double) 0. After that, totalPrice is built from totalFair plus waitingCharge, and newtax and tripTax are each added to totalPrice, all behind (double) casts. totalTimeFair is declared double and is added into totalFair, and newtax is the result of a division by 100.0d, so these casts most likely do nothing. Before dropping them I still want to check the declared types of waitingCharge, totalPrice, newtax, tripTax and totalFair, and what getWait_per_min() returns. If one of them is really an int or a float, removing a cast could change how the sum is widened or rounded.

I'm leaving the integer truncation of minutes in totalTimeFair alone, and the order in which the special price, prime time and city tax are applied stays the same. For the ternary, a bare 0 gets promoted to double once the other branch is a double product, so the zero-wait case still produces 0.0. A regression test should fix expected totals for waitFreeTime at zero and above zero, and for cat_is_fixed_price both "0" and not "0".